The smart door history adapter explicitly casts every view it looks up in convert, for the type icon, the message text and the time text. These casts are just noise. We want them gone so the code reads cleanly, with no change to what the list displays.

In convert, each lookup through holder.getView is wrapped in an explicit cast: ImageView for iv_type and TextView for tv_message and tv_time. Dropping the casts only compiles if getView on the VH holder is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the holder class in QuickAdapter. If it returns a plain View, the casts have to stay or the holder has to change first.

Assuming it is generic, I remove the three casts and touch nothing else. The value-to-icon switch, the "其它" fallback and the seconds-to-milliseconds timestamp handling stay as they are. The unchecked cast moves into getView, so a wrong view type would still fail at runtime, at the same point as now. Nothing new needs testing beyond a successful build and rendering the history list as before.